Each screen registers for and matches UI messages by a bare number, and the login screen uses one of its own caller constants rather than the fatal-error code. Login errors may therefore never reach the user. Every screen should use the same named message codes so errors show reliably.

In `onInitActivity`, LoginActivity calls `_app.registerForMessages(CALLER_MAIN)`. Its `handleMessage` then shows a snackbar only when `m.what == CALLER_MAIN`, parsing `m.obj` as a string resource id. The other activities register for 23 and treat 23 as "obj holds a string resource id" (the fatal error). `CALLER_MAIN` reads like an id for the calling activity, not a message code. Unless its value happens to be 23, which I still need to check, the login screen probably subscribes to the wrong code and never shows those errors.

MessageUIListener already has named codes, and DebugActivity uses them through `getMessageName`. So I will use `MessageUIListener.FATAL_ERROR` in both the registration and the comparison. I will also replace the literal 1, 11 and 23 cases in the other activities with `SYNC_MESSAGES_DONE`, `UNAUTORIZED` and `FATAL_ERROR`, so they cannot drift apart.

`CALLER_MAIN` may still be used to identify the calling activity, so I will leave it alone. I will not change the parse of `m.obj`, which still throws when obj is null or not numeric.

A test should register LoginActivity and post a FATAL_ERROR message carrying a resource id. It should then assert that the snackbar appears and that other codes are ignored.